When members are typed with @ in a group chat, the member picker can start several overlapping loads of the group's member list while one is still running. Also, when a nickname is missing, a member list that did load is silently dropped and never shown. The picker should run only one load at a time and treat filtering during a load as "no members yet". Any non-empty result should always be displayed.

Right now loadAtMembers starts a background task every time it is called, and filterMembers calls it whenever atMembers is null or empty. Typing several characters before the first load finishes therefore starts several background tasks that all rebuild atMembers. filterMembers may also read a list that a background task is still filling. In onPostResult, the logged-in branch, taken when the result is non-zero or the list is empty, only clears loadPending. Because the display branch is an else-if, a list that has members but a non-zero result (a missing nickname) is never handed to memberAdapter.

I want an in-flight flag. It is set when a load starts and cleared at the top of onPostResult. A second loadAtMembers call returns early while it is set. filterMembers treats "loading" the same as "no members". It returns false and doesn't filter a half-built atMembers. I prefer this to reusing loadPending, because that flag means something else: it is cleared only under the logged-in condition, so it can't stand for "a task is running". In onPostResult I split the else-if into two separate checks. Clearing loadPending stays conditional, but any non-empty atMembers now resets the keyword and sets the adapter's members.

Edge cases: if doInBackground throws and onPostResult never runs, the flag stays set and blocks every later load. I still need to check how the task framework handles failures. The empty-list path now also falls through to the trailing branch, which probably calls onListEmpty, even when logged in. A test should check three things: repeated filterMembers calls during one load start only one task; a non-zero result with members still fills the adapter; and a later load works after the first one completes.